The createViewModel code in AppBootstrap declares its view model store and view model variables with opaque, unreadable type names, and reaches the provider's factory callback interfaces through an equally unclear outer type. The same is true in several other screens and fragments that repeat this lookup. The back-navigation callback inside AppBootstrap also names its method something other than the one Function0 expects. I want this code written against the real androidx.lifecycle types and the standard Kotlin function method, so that it reads clearly, lines up with the rest of the lifecycle code and works as a Function0.

Today createViewModel builds a ViewModelFactory, takes the store from חחװ̈װ̓(), and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of SettingsHolder. It looks that key up in the store's map ח̊ב͟͟. If the stored value is already a SettingsHolder, it is reused, and the factory is handed it through ח͟ח̓װ͟חװ only if it implements the matching callback interface. Otherwise a new instance is made, through the keyed method װװװ̊ב when the factory supports it and through ח̊ב͟͟ with just the class when it does not. The new instance is put into the map, and any displaced previous entry gets ח͟ח̓װ͟חװ. The logic is sound. The trouble is that the store, the view model and the outer type of the two factory interfaces are all written with names like u5d1u30au5d7u313u308u5f0u308u313u308u5d1, which say nothing about what they are. They are exactly androidx.lifecycle.ViewModelStore, ViewModel and ViewModelProvider.

My plan is to import ViewModelStore and ViewModel, type the store, the looked-up model and the displaced previous entry with them, and drop the three imports of the unclear types. For the nested factory interfaces I qualify them fully as androidx.lifecycle.ViewModelProvider.<nested> here rather than importing ViewModelProvider. That keeps the import list to the two types the file actually declares variables with. Some of the other files import ViewModelProvider instead, and either works. I leave the nested interface names, the map field ח̊ב͟͟ and the method names alone. Renaming those would reach into the lifecycle types themselves and is a much larger job than making this file refer to them by their real outer names. The unrelated import u5d1u30au5f0u5d7u5f0u30au30au5d7u35f and the one from the other package stay as they are, because other code in the file probably still uses them.

The second fix is BackAction. It extends Lambda and implements Function0, but its single method is named װ̈ח̊̓ח̓ב̊̊. The method Function0 declares is invoke(), so as written the class probably does not really implement the interface, and whoever calls the callback would not reach finish(). I rename the method to invoke(). The body stays as it is: it calls finish() on what חװ̓̊בװ̓() returns and gives back Unit.INSTANCE.

Behaviour in the store lookup must not move, so the edge cases stay as they are. A null canonical name still stops key building, as the comment says. isInstance is false for null, so an empty slot and a slot holding another type both go to creation. The map's put returns whatever sat under the key, so the displaced-entry cleanup still only fires for a non-null previous value. Only declared types change, and ViewModel is the type the map's get and put already work with, so no casts are added.

The same lookup is copied in several places, and they need the same treatment to stay consistent. That means the other AppBootstrap using ScopeFactory, the Lazy class building a PageViewModel from a repository's store, and AdConfig, where the support.lifecycle Model and ModelStore give way to ViewModel and ViewModelStore. Other files in the project probably carry the same pattern and still need a look.

A test should pin down that two calls of createViewModel against the same store return the same SettingsHolder instance. It should check that a foreign object stored under the default key is replaced and gets ח͟ח̓װ͟חװ called on it once. It should check that the keyed factory path is chosen when the factory implements that interface. For BackAction, invoking it through the Function0 interface should finish the host screen and return Unit.INSTANCE.